The reminder converter, which turns a message's reminder list into database bytes and back, calls its serialization library through short, cryptic member names. It also finishes the buffer by reaching into the builder's internal fields and flags by hand. Nobody can read it or check it against the library's documented behaviour. It should use the library's real API, with the same stored layout, so that existing reminder rows still read back correctly.

Right now convertToDatabaseValue creates a builder with an initial size of 200 and passes it to CommonUtils.encodeReminders. It then opens a one-slot root table, puts the bodies vector offset in slot 0, and ends the table. Finishing the buffer happens by hand. It calls something that looks like prep with an alignment of 4, writes the root offset, sets the backing buffer's position, forces a flag to true, and then calls a method that returns the bytes. On the read side it resets reminderTable to the buffer position plus the little-endian int stored there. All of this uses names like a, b, d and a_5, which say nothing.

I plan to type the builder as FlatBufferBuilder and replace the manual finish with finish(endObject) followed by sizedByteArray(). I also plan to call reset on reminderTable instead of a. The other route would be to keep the field pokes and only rename them. But finish already does the prep, the root write and the finished bookkeeping, so copying that by hand just repeats the library and could drift from it. I need to confirm that finish adds nothing extra, such as a file identifier or a size prefix. I also need to confirm that sizedByteArray returns exactly the bytes from the data position onward, as the old code did. If either is off, stored rows stop decoding.

The same rename has to land in the classes the converter relies on: RemindBodyBuilder, MsgContentConverter, CommonUtils.encodeReminders and ReminderTable. For ReminderTable, I'll probably have to check whether its reset method exists under that name or is __reset, as it is in MsgContentConverter. A test should round-trip a list of reminder bodies, including an empty list. It should also decode bytes written by the current code and get identical results.